The screen that lists all of one user's languages does what it should, but its code is hard to read and risky to edit. It compares visibility against the bare number 8 and sets the back-press result with -1. A comment explains what such numbers mean. Parameters are named hashMap and i, and some locals only copy an existing value. I'd like the file tidied so that names and constants say what they mean, with no change in behaviour: same intent extras, same list rendering, same empty state and same result on back.

This screen loads a user's languages, shows a loading panel while it works, and then fills a RecyclerView. Each row shows the language code and name, a shortened alias, and like, comment and download counts. Tapping a row opens LanguageDetailActivity with the row's own user_id and language_code. Back sets a result and finishes. All of that works. The trouble is how it reads. The load callback checks recyclerView.getVisibility() == 8. onBackPressed calls setResult(-1). There is a comment explaining that 8 means View.GONE and 0 means View.VISIBLE, which is only needed because of the bare literals.

The names add to this. openLanguageDetail takes a parameter called hashMap. onCreateViewHolder names its view type i, and onBindViewHolder takes languageViewHolder and i and then copies the holder into a local viewHolder. There are other redundant locals too. The setup method builds a variable that holds LanguageShowAllActivity.this just to pass it to StringResolver. The result handler copies this.result into list only to test it once. None of this changes what happens, but each one makes a reader stop and check whether it matters.

I'll keep the changes to renames and constant substitutions and leave the structure alone. The literal 8 becomes View.GONE and -1 becomes RESULT_OK, which the activity inherits. The explanatory comment then goes, and the back-press comment is reworded so it no longer talks about -1. The parameters become item, viewType, viewHolder and position, and the row map is called item throughout onBindViewHolder. That name fits, because the holder already stores it in a field named item. In the setup method, plain this is the activity, since that method assigns this.emptyText, so the extra local can go. I'm not going to change MapValueReader calls, defaults or the alias truncation rule, even though the existing comments describe them in detail. Changing them would mean a change in behaviour, and this task is only about readability.

One detail needs care. Once the list local is dropped, this.result is read twice, once for the null check and once for size(). That only matters if result can change between the two reads. This handler probably runs on the main thread after loading finishes, so the two reads should match the single local, but I'll confirm where result is assigned. I also have to make sure every use of hashMap in onBindViewHolder is renamed, including the final viewHolder.item assignment. The comparison must stay an exact equality with View.GONE, because only a hidden list should trigger the reveal. The null-or-empty check should keep its <= 0 form.

Nothing outside this file should need to change. The method signatures keep their types, and parameter names are not part of the interface Java callers see. openLanguageDetail is public final, so its callers use only its type. The strings "user_id", "language_code", "user_alias", "like_cnt", "comment_cnt" and "down_cnt" stay exactly as they are.

Since behaviour should stay the same, tests should focus on what is visible from outside. Tapping a row should start LanguageDetailActivity with the row's user_id and language_code, not the screen's userId. An alias longer than 10 characters should be shortened the same way as before. An empty or null result should show the empty text while the list stays visible. A list hidden during loading should be revealed and the loading animation cancelled. Pressing back should set RESULT_OK before finishing.